Several callers reach the message watcher under names it does not provide. They use other spellings for the entry point that takes a lifecycle owner and a block, and they subscribe to a single channel by passing a plain string rather than an array. Those call sites do not compile today. The ask is to make those spellings work with exactly the same behaviour as the existing watch and observeChannels, so callers build without having to be rewritten.

Today the companion's watch builds a MsgWatcher around the shared MsgSender.getInstance() and the given lifecycle owner, then runs the block against it straight away. On the instance side, observeChannels takes an Array<String> and registers one observer per channel, all wrapping the same lambda, so the callback cannot tell which channel fired. Callers probably expect invoke-style construction and names such as observe, observer, observeWatcher, with, create, channels and listen. They also seem to expect single-channel forms, and changeEvent and addAction as other names for subscribing. None of these exist yet.

I'm not going to rename watch or rewrite every caller, because either way risks breaking code that already calls watch correctly. Instead I'll add thin wrappers that forward to watch and to the array form of observeChannels, so there is still only one real implementation. The single-string forms wrap the channel in a one-element array. The String overload of observeChannels sits next to the Array one without ambiguity. An invoke operator taking a LifecycleOwner and a block does not collide with the data-class constructor, since the parameter types differ. Naming a companion member with shadows the stdlib function only where it is resolved as a member. That probably matters only inside the companion itself, but it is worth a look. The other callers I'm unsure about still need checking to confirm they compile.

A test should confirm that each companion alias runs the block exactly once against the shared MsgSender instance. It should also show that a single-channel call delivers a bundle the same way as an array of one, and that addAction with several channels fires the same lambda for each of them.